The "shows whole" check in the UI tests walks every open window, from the top down, and judges the first one that holds the words. A window the test doesn't care about can decide the result. Make each check name the screen or dialog it is about, so that assertions stay predictable.

Today Screens.showsWhole(String) takes every root from WindowManagerGlobal.getWindowViews(). It walks them from the top down and stops at the first window where a shown TextView carries exactly those words. The answer then depends on that one window. If the room's moderator list and an activity behind it both hold the viewer's nickname, whichever window happens to be topmost decides. I want the caller to name the root: one overload takes an Activity, one takes a Dialog, and both go to a private helper that searches that window's decor view. The helper passes if any exactly matching view is whole. It relies on whole() to reject views that aren't shown.

In ModerateTest the moderator list opens in a dialog. So the check should look at ShadowDialog.getLatestDialog(), the way dialogView is already used there. Every other caller has to move too, and I'll update them: LeaderboardTest, BuyLessonTest, StartAppTest (which must guard against a null latest dialog), LiveReplayTest, MessagesTest, ProfileTest and MallTest. The tests should still pass when the nickname appears whole in the named dialog, whatever else is open.